In the leave-message detail screen, the reply code builds the endpoint URL in a variable named `addSuggestUrl`. That name looks copied from the suggestion feature and misleads anyone reading this code. The variable name should describe the leave-message endpoint it actually holds, and the request behaviour must not change.

Inside the background block that sends a reply, the code builds a URL from userInfo.getServerBaseURL() plus the MyLeaveMsg handler path. It passes that URL to NetUtils.PostDataToServer together with the action "replyMyLeaveMsgAction", ClientKey and the classifyName "Children". The value is correct, but it is stored in addSuggestUrl. That name points to the suggestion feature and suggests the reply is posted to the wrong place. I'll rename it to leaveMsgUrl, which matches the handler path and the action.

This is a local variable, so only its declaration and its single use in the PostDataToServer call change. The string value, the action, ClientKey, classifyName and the exception handling all stay as they are. Nothing outside this method refers to the variable, so no other file needs an edit. Because behaviour is unchanged, a test only needs to confirm that a reply still posts to the same MyLeaveMsg URL with the same arguments.